Rotating the encryption key re-encrypts the encrypted task handler and source root properties, but it leaves access key secrets alone. Those secrets are stored under the same configuration key, so after a rotation they can no longer be read, and the access keys that are about to be accepted as login credentials would stop working. Key rotation should re-encrypt access key secrets along with the properties, report how many it handled (or would handle when simulating) under "accessKeys", and restore them too if storing the new key fails.

Right now the rotation method in EncryptionKeyRotationService loads the TaskHandlerProperty and SourceRootProperty records whose type is ENCRYPTED. It puts their counts in the results map and returns early when simulating. Otherwise it re-encrypts every value from the current encrypter to a new one, saves all the records together, and then calls ConfigurationManager.updateEncryptionKey. If that call throws a RuntimeException, it re-encrypts back under the old key, saves again and rethrows. Access keys never enter that flow, yet their secrets are encrypted with the configuration's key. The login path in TaskActionRequest.getIdentity is about to look up an AccessKey by identifier and compare its decrypted secret with the password. So after a rotation that skips them, every access key would stop decrypting, and logins that use one would be refused and fall back to the regular authenticator.

The fix is to treat access keys as a third kind of record in the same flow. I retrieve them with adapter.retrieveList(AccessKey.class) and no filter, because unlike the properties there is no plain/encrypted type: each access key carries an encrypted secret. I add them to the records list so that saveAll writes them in the same transaction as the properties, before the new key is stored. That keeps the "all values saved, then key stored" ordering the existing comment describes.

The reencrypt helper gains a List<AccessKey> parameter and a loop that does accessKey.setSecret(accessKey.getSecret(from), to), matching the getValue/setValue pattern the properties use. Passing the list into the helper is better than re-encrypting access keys separately, because both call sites, the forward pass and the rollback in the catch block, then cover them automatically. A separate loop would make it easy to forget the rollback, and that would leave secrets under a key that is no longer in use. The results map gets an "accessKeys" count after "sourceRootProperties", and the Javadoc has to mention both the new key and that access key secrets are re-encrypted.

For edge cases, an empty access key list simply adds nothing. An access key whose secret is null or cannot be decrypted with the current encrypter would probably break the whole rotation before anything is saved, which is the same behaviour as a bad encrypted property. I still want to check how getSecret handles a null secret. The simulate message text is assembled from the property counts; I need to look at whether it should also mention the access key count so the message and the map agree. Any other code that calls reencrypt or depends on the shape of the results map needs a look, and so does whatever serializes this response.

Tests should pin down several things. After a real rotation, each access key's secret decrypts to its original value with the new encrypter, and getIdentity accepts the identifier and secret. A simulated rotation reports the number of access keys and leaves their stored secrets unchanged. When updateEncryptionKey throws, the secrets decrypt again under the old encrypter. A rotation with no access keys should report zero.